In PlaylistLoader.fetch(), the variable that holds the downloaded playlist text is named channelInfoJsonMxl, which is unclear and misleading since the body is JSON. It should be renamed to describe what it holds, so the fetch logic is easier to read and maintain. Behaviour should not change.

Right now fetch() downloads the text at this.url with HttpClient.fetchText into a local called channelInfoJsonMxl. If the result is not null, it logs, calls parseChannelJson on it, writes it to getCachePath() + "live.in", and then sends MESSAGE_JSON_READY. The name mixes "Json" with an unclear "Mxl" suffix and says nothing about it being the playlist body. I'm renaming the local to playlistJson and updating its four uses: the null check, the parse call, the cache write, and the declaration.

This is a pure rename. The order stays parse, then cache write, then message, so a body that fails to parse still leaves the cache untouched, and a null download still sends nothing. I'm leaving the Log.e tag string "channelInfoJsonMxl" alone, since changing it could affect anyone filtering logs by that tag. Because the local is scoped to this method, nothing else should need to change. Existing tests of fetch() should pass unchanged. No new test is needed beyond confirming that the build compiles.